In ChatActivity, the sliding menu's open and close listeners declare a local variable with the `m` prefix that the codebase keeps for member fields, and they cast `findViewById` to `View`, which is redundant. The code should be tidied to follow naming conventions, with behaviour unchanged.

In the `onOpened` callback of the SlidingMenu, the code looks up `R.id.chats_view` and sets a translucent black background, with alpha 38 of 255. In `onClose` it looks up the same view and makes the background fully transparent. Both store the view in a local named `mChatsView`. The `m` prefix usually marks a member field, so a reader could take it for one. The `(View)` cast does nothing, because `findViewById` already returns a `View`.

I'll rename the local to `chatsView` in both listeners and drop the cast. I considered caching the view in a real member field, but that is a larger change than a naming cleanup needs, so the per-callback lookup stays. The colours and the comment stay as they are, so the dimming behaviour is the same. No other code needs changes. A test is hardly needed. At most, a check can confirm that opening the menu still dims the chats view and closing it clears the tint.